In the audio player, the "next" and "previous" controls are reversed. Pressing next goes back a track, and pressing previous goes forward. Next should advance through the playlist and previous should step back, so that background listening from the notification and the float window behaves as users expect.

Right now `playNext()` calls `playList.previousVideo()`, and a comment admits it steps backward. `playPrevious()` checks `playList.canMoveNext(false)` and calls `nextVideo()`. Both methods do the same setup first: save history, report the pause log, clear `paused`. They then differ only in direction and in their guard. `playNext` guards on `playList.isNotEmpty()`, and `playPrevious` guards on `canMoveNext(false)`. So the bodies are correct. They are just attached to the wrong names.

Rather than rewriting each body to call the opposite playlist method, I'll swap the method names. Each body, with its own guard, then sits under the override that matches it, so `playNext` gets the `canMoveNext`/`nextVideo` path and `playPrevious` gets the `isNotEmpty`/`previousVideo` path. I'll also drop the now-misleading comments. After the swap, callers that deliberately invoked the wrong method to get the right direction would break, so the notification and float-window handlers probably need a look. A test should press next from the notification or float window and check that the listener gets the following video, and that previous gives the earlier one.